The default helpers on the controller interface (registering an ad view, ending a session, adding and removing friendly obstructions) reach straight into the viewability library's internal session state. They cast the session, flip its finished flag, reset publisher timestamps, edit the shared registry and stop the tree walker themselves. The code is hard to follow and easy to break, and any change in the library's internals ripples into our controller. These helpers should work through readable session operations under meaningful type names, and every current behaviour must stay exactly as it is.

Today `getAdSession()` returns a session type with an unclear short name. Every static helper in the interface's companion except `addObstruction` casts it to another unclear type, `l_2`, and works on its fields directly. `registerAdView` checks the finished flag `g`. It does nothing if the view is already set. Otherwise it installs a new weak view holder, resets the publisher's time and state to idle, and clears the view from any other registered session that tracks the same one. `endSession` clears the view and obstructions and marks the session finished. It then sends "finishSession" to the publisher and notes whether the registry was active before removing the session. If the last active session just left, it stops the tree-walker handler, clears its state and unregisters the content observer, and only then releases the publisher. `removeObstruction` looks up the obstruction for the view and removes it if the lookup finds one.

The trouble is that the controller holds the library's invariants itself. The ordering matters. `wasActive` has to be sampled before removal, and the publisher has to be released after the "finishSession" notification. That ordering is buried among static field writes to the registry, handler and state objects. Nobody reading or changing the controller should have to know any of this.

I could keep the casts and move each block into a private helper inside the interface. That only hides the same coupling one level down, and the other controllers and the video tracker would still touch the internals separately. I'd rather have a session type, `ViewabilitySession`, that owns `registerAdView`, `finish`, `addFriendlyObstruction` and `removeFriendlyObstruction`. Each helper then becomes a null check plus one call, and the comments describe the behaviour instead of field names. Obstruction purposes use `FriendlyObstructionPurpose` instead of `g_2`, both in the static `addObstruction` and in the abstract one.

The behaviour to keep is as follows. A finished session ignores new ad views. Registering the view that is already set changes nothing. Registering a different view makes other sessions let go of it. `finish` on an already finished session does nothing. `endSession` still always drops the controller's reference afterwards, even with a null or finished session. An unregistered view passed to `removeObstruction` leaves the list unchanged. A null session in `addObstruction` raises nothing. `IllegalArgumentException` is still caught and logged in both obstruction paths. The old code also validated the view with an "AdView is null" check, and the new `registerAdView` should probably keep that.

Changing the return type of `getAdSession()` touches every implementer. `LorviTorSessionController` needs to build its session through the named configuration and context types (`Owner`, `Partner`, `AdSessionContext`, `CreativeType`, `ImpressionType`), and its null checks and the 256-character custom data limit must stay. `LorviTorAdController` needs `Partner` and `FriendlyObstructionPurpose` in its constructor, field and `addObstruction` signature. `VideoAdEventsTracker` should call `MediaEvents` methods such as `firstQuartile`, `thirdQuartile` and `start` rather than building notifications by hand, and its catch-and-log handling must not change. Other callers of these signatures still need a look.

Tests should pin down the following. `registerAdView` after `endSession` leaves the view unchanged. Re-registering the same view does not reset publisher state. Two sessions sharing a view end up with only the newer one holding it. Calling `endSession` twice is harmless and still clears the controller's reference. Shared tracking stops only when the last active session finishes. Obstruction removal for an unknown view is a no-op. Obstruction calls with no session neither throw nor log an error.